The multi-type RecyclerView adapter inflates its item layouts using hard-coded numeric resource IDs instead of named layout references. Those numbers are tied to one particular build's resource table. As soon as any layout is added, removed or renamed, they can silently point at the wrong layout or at nothing, and the result is a crash or a wrong binding at runtime. The numbers also make it impossible to tell which layout each view type uses. Every view type in the adapter's onCreateViewHolder should refer to its layout by name, so the code stays correct across builds and can be read.

Right now MultiViewAdapter's onCreateViewHolder has a branch for each view type. Each branch calls DataBindingUtil-style inflation with LayoutInflater.from(context), a raw integer such as 2131558659 or 2131558687, the parent, and false. It then casts the binding to the specific binding class it expects, such as ImageCardBindingBase, GridCardBindingBase, BaseTitleBinding or ThreeCardBinding, and wraps it in the matching holder: MultiTypeViewHolder, PaymentMethodViewHolder, VariationViewHolder, RefundItemHolder, MarketViewHolder, ProductViewHolder or TorleLiaProductViewHolder. The casts are forced with !!, so a mismatch between the inflated layout and the expected binding shows up as a crash when the holder is created.

The root problem is that these integers are resource IDs the build assigns, and they are not stable. aapt renumbers layouts whenever the resource set changes, so the constants are correct for one exact build and nothing more. They also hide intent. Nobody reading the code can confirm that the payment method branch really inflates the pay-method layout.

The fix is to replace each literal with its R.layout reference. In order that gives rv_item_category, rv_item_home_section, rv_item_social_filter, rv_item_pay_method, rv_item_profile, rv_item_variation_value, rv_item_account, rv_item_chat_socket, rv_item_review_seller, rv_item_game_benchmark_market_type, rv_item_game_benchmark_product and rv_item_game_rush_product. I could instead call each binding class's static inflate method, which removes the casts entirely. But the binding class names here, like ImageCardBindingBase and RatingItemBinding2, do not obviously match the layout names, so I am not sure which generated class belongs to which layout. Swapping in R.layout keeps the inflate call, the casts and the holder construction exactly as they are, and changes only how the layout is named. That is the smallest correct step. Moving to typed inflate calls can happen later, once the binding classes are confirmed.

The main risk is getting the mapping from number to name wrong. I need to check each ID against the current generated R class, or against the resource table, before trusting it. Each layout's root binding class also has to agree with the cast in its branch. If rv_item_chat_socket does not generate BaseDetailBinding, for example, the cast fails at runtime, and the compiler will not catch it. The ordering of the numbers is a small sanity check, since layouts are numbered alphabetically. For instance, rv_item_account at 2131558650 sits below rv_item_category at 2131558659, which is consistent.

Other files probably carry the same kind of literal IDs, in other adapters or fragments, and they should be converted the same way. All twelve named layouts must also exist under res/layout with exactly these names, or the build fails. The R import has to resolve to the app's own package and not android.R.

For testing, an instrumented test should create the adapter, call onCreateViewHolder once for each supported view type with a real parent, and assert two things: no ClassCastException or NullPointerException, and the returned holder is the expected class. For example, the payment-method type should yield PaymentMethodViewHolder and the variation type VariationViewHolder. That locks the layout-to-binding pairing in place, so a later resource change cannot quietly break it again.